When the server answers with an error, such as an HTTP 500 with no body, the app crashes instead of coping. Both the sign-in screen and the dashboard assume every response has a body. Sign-in should say "Something Went Wrong !", just as it does when there is no answer at all. The dashboard should stay empty and hide its progress overlay. A backend failure should not take the app down.

In Login's onResponse the code calls response.body().isStatus() directly. Main_Screen's dashboard callback does the same. Retrofit leaves body() null on a non-2xx answer, so a 500 gives a NullPointerException. The existing failure path only covers no answer at all, where the server is down and onFailure runs. An error answer reaches onResponse and breaks there. For Login I'll route a null body into onFailure(call, null), so the "went wrong" toast comes from one place. This relies on that onFailure path not dereferencing the throwable, which I still need to confirm. For Main_Screen, a null body should be handled exactly like a false status, with a guard on the condition. Then the screen stays unfilled and the overlay is hidden. I'll also update both comments to describe this.

For the test, DashboardTest already has a stretch where the normal server is stopped. I'll start a throwaway loopback HttpServer on port 8765 that returns 500 with no body. The assumption is that the app's base URL points at that port; I'll check. The test should pin down three things: Main_Screen opens with an empty tv_title, signIn returns null, and the latest toast is "Something Went Wrong !". The broken server is stopped in a finally block before the real server restarts.